When a recent image is picked from the recents screen, it always goes back to the editor marked as a face style. Recent cut-outs and other images then take the wrong path. The editor should receive each image's real kind. Then it can add a recent cut-out directly, send a face style to the cut-out screen, and crop anything else first.

Right now finishWithResult in RecentActivity builds the result intent with the mask's URI and hardcodes the "type" extra to 2. The caller can't tell a recent cut-out from a face style or an ordinary image. The editor keys its handling off that number, so every recent item gets treated like a face style. The UriWrapper passed in already carries the item's kind through getType(), so the fix is to put mask.getType() in the extra instead of the constant. Adding separate result codes or extra keys per kind would mean more churn for the editor, and it already branches on "type".

The rest of finishWithResult, setting the data URI and result and then dismissing the progress dialog, stays as it is. I'll update the doc comment to describe the three cases. I should check that whatever builds the UriWrapper list sets the type correctly for each recent entry, and that the editor handles every value it might get. A test should pick a type-1 recent and check that the editor adds it without cropping. It should also check that a type-2 recent opens CutOutActivity and that another type opens CropImageActivity.